The phone-verification binding class does not compile. It imports `DataBindingComponent` from an unclear package, `u0`, instead of the androidx data-binding library. It also reads and writes a loading field, `mLoading`, that no longer matches the field name its base class declares. The progress bar on the OTP screen should follow the loading state again.

`OtpVerifyBinding` extends `AddressFormBinding4`. It takes its `DataBindingComponent` type from `u0`, which is not the androidx package the rest of the binding code uses. The sibling `VerifyPhoneBinding` is moving to `androidx.databinding.DataBindingComponent` at the same time, so the two classes should agree. `setLoading` stores the value into `mLoading`, and `executeBindings` unboxes `mLoading` under dirty mask 0x3. The other bindings are renaming their model fields the same way (`mInvoiceModel` becomes `invoiceModel`). That suggests the base class now calls this field `isLoading`. I still need to check `AddressFormBinding4` to confirm it.

I will change only the import and the two field references, and leave the dirty-flag logic alone. `setLoading` still sets bit 0x1, and the 0x3 check still guards the read. The branch bits 2 and 3 are only written into the local copy and never read, so they need no edits. `safeUnbox` maps a null `Boolean` to false, so a null loading value still hides the bar. A test should set loading to true, then false, then null, run pending bindings, and check the progress bar's visibility each time.